Attribute definitions declare their Kotlin value type inconsistently. Some name it when the definition starts, and many name none at all, such as the title, signer and document flags. Every attribute constant, whether value, list or composition, should carry its value type, stated the same way across all attribute objects. Readers of a typed attribute should then get a `String`, `Int` or enum without guessing or casting.

Today the type argument sits on `create`. In this file, for example, `create<TaskNotifierType>("notifierType")` is followed by `ofValueType(AttributeValueType.ENUMERATION)` and then a bare `build()`. Elsewhere, definitions like `DynamicValueType.create("title")...build()` or the signer fields name no type anywhere. Those constants probably end up with an unhelpful element type. Naming the type at `create` forces it onto every intermediate builder step: `ofValueType`, `validateWith`, `readOnly`, `serverOnly`. It is also easy to leave off. I plan to make `create` untyped and have `build<T>()` fix the type once the definition is complete. This one form then covers value, list and composition builders alike: `DynamicListType` gets `build<String>()` and `DynamicCompositionType` gets `build<ComposedAttribute>()`. It is preferable to keeping `create<T>`, which would need each builder stage to stay generic.

Here that means `NOTIFIER_TYPE` becomes `build<TaskNotifierType>()`, `CHAT_MESSAGE`, `EMAIL_TEMPLATE` and `MODULE_ID` become `build<String>()`, and `DELAY` becomes `build<Int>()`. The same rewrite applies to message, conversation, signer and document attributes. The chosen type must match the `AttributeValueType`: TEXT with `String`, INTEGER with `Int`, BOOLEAN with `Boolean`, ENUMERATION with the enum. Set builders like `ACCEPTED_ATTRIBUTES` need a separate look. A test, or simply compilation, should confirm that each constant exposes the expected type parameter, for example that `DELAY` reads back as `Int`.